The material-request approval screen opens to a loading spinner and nothing else. The request number, dates, requester, remark, approval trail, CC list and requested materials never appear, so an approver cannot see what they are approving. Approving and rejecting also send an empty status, so the server cannot tell the two actions apart. Opening an attached image from this screen has also stopped working with the current downloader. The screen should load and show the full request. The current user's pending step should be the place to enter an opinion and attach an image. Approve and reject should record distinct outcomes.

Right now `startLoading()` in `MaterialSendCheckActivity` calls `showLoading()` and stops there. No request is made and no view is filled. `sendType` and `sendRequest` are never assigned, yet both approval methods read them. The approve and reject calls to `ProjectApi.approveApply` both pass `""` as the second argument, the outcome, so the two actions look the same to the server. `processImage` still calls `ApkDownloader.download` with an `onDismiss` callback, and the read-only sibling `MaterialSendInfoActivity` is moving to `downloadAndOpen` and `onCancel`. This screen has to follow.

I'll fetch the request with `ProjectApi.loadMaterialSendInfoNew` using the `typeId` extra, the same call the info screen uses, so both screens read one data shape. On success I dismiss the dialog. I fill the number from `typeId`, both date fields from `getCreateTime()`, the two person fields from `getCreateName()` (one with the "发起的领料申请" suffix) and the remark. I take `sendType` from `getLevel()`. I build `sendRequest` as a `MaterialAddView` whose pick action opens the image picker and whose remove action clears `fileUrl`, matching how `ThingsOrderBackCheckActivity` now wires its opinion view. I then walk `getProjectMaterialApproveRecordList()`. A record whose `getManagerId()` equals the stored user id as a string and whose `getManagerStatus()` is 0 gets the editable `sendRequest`. Every other record gets a read-only `MaterialPersonView`. If `getCopyNames()` is non-empty I append a `CcPersonView`. Finally I feed `getProjectMaterialApplyJsonList()` to the adapter and notify it. On error I only dismiss the dialog. For the outcome I pass "1" on approve and "2" on reject.

Edge cases. If no record matches the current user, `sendRequest` is still built but never added to the layout. Approve and reject then submit whatever `getContent()` returns from a view the user never saw. The user-id match compares strings, so the id format has to line up with what the server returns. Also, `sendRequest` is only assigned inside `onNext`, so pressing approve or reject before loading succeeds, or after an error, probably runs into a null `sendRequest`. That needs a look. I also need to confirm that `MaterialAddView`, `MaterialPersonView` and `CcPersonView` exist with these constructors in the material UI package, and that the imports here match.

A test should check these things. A loaded response fills the header fields and adds exactly one editable view, at the current user's pending step. The other records render as person views, and the CC view appears only when copy names are present. Approve sends "1" and reject sends "2", along with `sendType`, the opinion text and `fileUrl`. Removing an attached image clears `fileUrl` before submit.